Several screens that send the user to stored-value card payment each build the same intent by hand. They count the cards, decrypt each one, and map it to cardOne or cardTwo with its balance. These copies drift apart: some catch decrypt errors and one lets them throw. We want one shared way to build this intent, so the card extras stay consistent wherever payment starts.

In CreateOrderSucceedActivity, toStorePayForm reads getStoredCardList(), puts "cardSum", and loops over the cards. For each card it decrypts getCardType(). A card whose type is "0" goes under cardOne, and any other card goes under cardTwo. It then decrypts the card number and getAvailableMoney() into which and which + "Money", and catches any exception. BoardSubmitActivity, StoreCardPayListActivity and BreakfastSubmitActivity repeat this block almost word for word. BreakfastSubmitActivity has no try/catch and declares throws Exception instead.

I'll add a static payIntent(Activity, bean) factory on TopaystoredFormActivity. The receiving screen owns these extra keys, so the keys live next to the code that reads them. Each caller keeps adding its own extras on top, and here that means operateNo, hotelcode and totalPrice. One behaviour change is that Breakfast now swallows decrypt failures like the others do. Its DesEncrypt import becomes unused and goes. In this file DesEncrypt may still be used elsewhere, which needs a look. A test should check that type "0" maps to cardOne and any other type maps to cardTwo, and that cardSum equals the list length.